The loading spinner dial, like the other cached custom views, draws itself into an offscreen bitmap on the first non-empty draw and then reuses that bitmap forever. When the view is resized, it keeps painting the old-size image, so the dial is clipped or sits in a corner at the wrong scale. After a resize, the spinner should draw correctly at its new size.

Today onDraw in LoadingSpinnerView checks whether buffer is null. If it is, it builds the dial into a fresh bitmap sized to the view. Otherwise it just blits the existing buffer. Nothing ever clears buffer, so a size change leaves a stale bitmap drawn at 0,0. The class comment and the inline comment say this outright. The cause is simply that the cache has no invalidation. The cheapest correct fix is to drop the cache when the size changes, recycling the old bitmap and nulling buffer. The existing null check in onDraw then rebuilds it at the new size, with no change to the drawing code. I prefer overriding onSizeChanged to comparing the bitmap's dimensions inside onDraw, because it is the framework's own signal for this and keeps the hot path untouched. A colorHex change still won't rebuild, and I won't claim it does. I'll rewrite both comments to say the bitmap is reused until the size changes.

The same pattern exists in the clock face, shadow circle, shape icon and emblem views, so they get the identical override. A test should lay a view out at one size, then at double that size, and check that something is drawn in the right quarter both times. That catches a stale half-size bitmap.